Call sites don't agree on which `ApiResponse` and logger to use. Packages include `com.net.http`, `com.http.response` and `com.network.response`, and body fields include `content`, `data` and `c`. The upload screens, starting with the carrier-admittance "other info" screen, should use the one consolidated response class and logger package, and read the response body from its single body field.

Right now `CarrierAdmittanceOtherInfoActivity` imports `ApiResponse` from `com.net.http` and `Logger2` from `com.sf.app.library.log`. Its upload callback parses `response.content` as JSON and passes `fileUrl` to `otherInfoView.onPhotoSelected`. The sibling admittance screens do the same thing against the same response class, and the vehicle-ton picker and the requirement market fragment read `content` from slightly different response classes. `CustomizeTaskGenerateActivity` uses an unclear `a_2` type with a field `c`. I'm settling on `com.network.http.ApiResponse` with a `body` field and `com.sf.app.library.logger.Logger2`. Every caller has to move together, so files beyond these still need a check.

The behaviour should stay the same. A body without `fileUrl` still throws `JSONException`. That exception is only logged, and the existing comment about what the view then submits still holds. A test should feed a success response whose `body` contains `fileUrl` and assert that the view receives it. A second test should feed a body without `fileUrl` and assert nothing crashes.